The -rd and -vb schema styles produce XSD that does not validate documents which use namespaced elements. Each namespace is written to its own file, and there the -rd and -vb passes emit only root elements. Elements that the main schema refers to with a prefix therefore have no global declaration to point at. The -rd and -vb output should load and validate the same documents that -ss and -goe accept. The style tests should cover all four styles.

In the per-namespace pass, each element of a namespace is written with the style's own getter. For style 1 that is getSchemaRD and for style 3 it is getSchemaVB. Both of those only emit a global xsd:element for root elements, or treat non-roots as local. So an element like p:c, which is not a root in its namespace file, ends up with no top-level declaration. A reference from the main schema to p:c then has nothing to resolve against. My fix in the namespace loop: when the element is not el.root, fall back to getSchema, which is the -ss form and declares it globally. Roots keep the RD/VB form. I am not changing the whole namespace file to -ss, because roots should still look like the chosen style.

The referencing side needs a matching change. In the two places that walk ccm.childs and handle type 5 members, a member is inlined when it is not isGlobal, via getElementByName2. For a prefixed name, one whose string contains ":", the element lives in another file and must be a ref. So I call setIsGlobal on it before that isGlobal check, in both loops.

Other code moves with this. Simple-content and complex-reference elements in the RD/VB writers need to emit valid tags. The logic that adds own attributes around rdComplex is repeated in several places and is better shared through one EntityComplex.getSchemaRD overload. The CM_TYPE_ANY case should stop writing its own complexType wrapper, which probably doubles it. The tests should run -rd and -vb through the existing namespace check and validate a real document against each style's output.